When no user is logged in, saved places should be kept on the device, but the local storage path calls Realm methods under short, unclear names (such as `e`, `h`, `t0`, `j`) that do not match Realm's API. Adding, listing and deleting local places should work through proper Realm calls, so logged-out users can keep and manage their places.

Each local branch in PlaceManager opens the Realm from PlaceModel.getConfigRealm(). Deleting a place chains unclear calls off `where(PlaceModel.class)`, listing iterates over another one, and adding goes through `t0` followed by `j`. None of these are named Realm methods, and the same names appear in the cache, read-item and notified-item code and in PlaceModel itself. So I'll move all of them onto the standard Realm API together. Here that means `equalTo("name", …)`, `findAll()`, `deleteAllFromRealm()`, `copyToRealm(...)` and `commitTransaction()`, keeping the same begin and commit shape. PlaceModel also has to extend RealmObject and use the generated proxy interface.

Deleting matches on name, so every stored place with that name goes, not only one. That is worth keeping in mind, since two places may share a name across countries. The listing loop checks for a null Realm, but the add and delete branches do not, which still needs a look. Whether PlaceModel has a primary key also needs checking, because `copyToRealm` would fail on a duplicate. Tests should cover this while logged out: adding a place and then listing returns it with its name, country, lat and lon, and deleting removes it.